The generated binding class for the organisation details fragment is written against a base class called `g`, a component type `android.a.d`, and single-letter methods such as `h()`, `c()`, `b()` and `e()`. These names are unclear and do not match the data binding library's public API, so the class is hard to read and maintain, and it probably will not build against the standard library. It should extend the library's `ViewDataBinding`, use its real method names, and provide every override the base expects, without changing how the fragment's views are bound.

Today the class extends `g` and holds a static `g.b includedLayouts` set to null. It also keeps a `SparseIntArray` of view ids. The constructor takes an `android.a.d` component and calls `a(...)` with 6 slots to map the root and five ids into an array. Then it casts `backButton`, `loadingView`, `rootLayout`, `navigationBar`, `recyclerView` and `menuButton` out of that array, calls `a(root)`, and calls `h()`. `h()` sets `dirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports whether any flag is set. `b()` copies the flags and clears them, and that is all it does, because this layout has no expressions. The static `bind` checks the root's tag against "layout/organisation_details_fragment_0" and throws when it does not match.

The problem is naming, not behaviour. Each cryptic member lines up with a member of the library's `ViewDataBinding`. `g` is the base class, `g.b` is `IncludedLayouts`, and `android.a.d` is `DataBindingComponent`. `a(...)` with the slot count is `mapBindings`, `a(root)` is `setRootTag`, `h()` is `invalidateAll`, `e()` is `requestRebind`, `c()` is `hasPendingBindings`, and `b()` is `executeBindings`. I plan to rename them one for one and change nothing else: the slot count, the casts, and the 0x1 and -1 flag values all stay as they are. That way the bound views behave exactly as before.

Renaming alone is probably not enough. `ViewDataBinding` most likely declares `onFieldChange` and `setVariable` as abstract, so a subclass without them would not compile. This layout has no observable fields and no variables, so both get an empty switch and return false. I will not try to invent variable handling. The layout has nothing to bind, and returning false is the correct way to reject unknown ids. I also expand the comment in `executeBindings` so it refers to `hasPendingBindings()` and `invalidateAll()` and not to the old letters.

The same renaming has to happen in every sibling binding class in the package at the same time. Those include the option picker view and dialog bindings and the onboarding header binding. Mixing the old base with the new one would break the build. Any hand-written callers that used `h()`, `c()`, or the `android.a.d` overloads of `bind` still need a look, because they must switch to the new names. A few edge cases stay as they are: `bind` still throws a RuntimeException for a missing or wrong tag, and `rootLayout` stays private while the other views stay public final.

A test should construct the binding on an inflated layout. It should then check that `hasPendingBindings()` is true, and false again after the pending bindings run. After `invalidateAll()` it should be true once more. The test should also confirm that each public view field is non-null and has the expected type. `bind` with a wrongly tagged view should throw, and `setVariable` with any id should return false.